In createListTask, the list parameter is named `task` even though it holds many upload tasks, and the loop variable over it is named `task1`. That makes the method hard to read. Lines like `task.remove(task1)` and `uploadTaskDao.insert(task)` look as if they act on one task when they act on the whole list. Please rename the list to a plural name and give the per-item variable the plain singular name. Update the UploadManager interface declaration to match. Behaviour must stay exactly the same: dedup order, skip rules, the fields set on each task, which tasks are inserted, and the listener callback.

The method works in three passes. First it calls existedToDelete on every element. Then it builds each task: it skips any task whose filePath is already uploading (recording its fileName for the listener) or whose filePath is empty, and for the rest it fills in taskId when empty, plus fileName, mimeType, totalBytes, chunked, driveId, userId and several status fields. It then registers the task in allTask and operationMap and calls execute on a new UploadOperation. Finally it removes the skipped tasks from the incoming list and inserts what is left through uploadTaskDao. All of that is correct. The trouble is only the naming: the List<UploadTask> is called `task` and each element `task1`, so `task.remove(task1)` reads as one object removing another.

I'll rename the parameter to `tasks` and the loop variable to `task` in all three loops. Using `task` as the loop variable is fine because the parameter no longer has that name, so nothing is shadowed. Each loop declares its own variable, and the names don't clash across loops. I won't extract helpers or restructure the passes. The comments about dedup running first and about skipped tasks being removed before the insert describe the current ordering, and I want that ordering untouched. This is a naming cleanup, not a behaviour change.

The interface UploadManager declares `createListTask(List<UploadTask> task, ...)`. I'll rename that parameter to `tasks` too, so the contract and the implementation agree. Parameter names aren't part of the Java signature, so callers and any other implementers probably compile unchanged. Still, I should search for other implementations of the interface and rename there for consistency.

The edge cases are the same as before, and the rename must not disturb them. The list is still mutated by `tasks.remove(task)`, so callers must still pass a mutable list, as the javadoc says. remove uses equals, so if UploadTask overrides equals, a skipped task could remove an equal but distinct element. That risk was there before and is unchanged. The chunking threshold remains strictly greater than 4194304 bytes. The generated taskId still comes from currentTimeMillis plus hashCode. The mechanical part most likely to go wrong is missing one occurrence, for example leaving `task.remove(task)` where it should be `tasks.remove(task)`, or inserting the single last element instead of the list. I'll read the final loop and the insert call carefully.

A test should call createListTask with a mixed list: one task whose path is already uploading, one with an empty filePath, and one or two valid files. It should check that only the valid tasks remain in the list passed to insert, that the listener receives exactly the fileName of the already-uploading task, and that every started task has fields like taskId, fileName, chunked and state populated. A second check should confirm the chunked flag is false for a file of exactly 4194304 bytes and true one byte above. Results should match the current behaviour exactly.